The date pickers across the app, including the month filter on the billing statement screen, are built through a local picker wrapper whose API misleads readers. Methods named like `setItemHeight`, `setLayoutResource` and `setThemeResource` take colours, `setFormatter` is really a live-selection callback, and the picker is shown and its dialog reached through the calls `j()`, `k()` and `w()`, whose meaning is unclear. This makes the screens hard to read or change safely. I want every screen to use the well-known Android pickerview library's own builder and view, with names that say what they do. Each picker must look and behave exactly as it does now.

Today the month filter on this screen builds its picker through a `DatePickerBuilder` and a `TimePickerView` from the unnamed package. The confirm callback formats the chosen date as "yyyy年MM月" for `dateText` and as "yyyy-MM" for `dateFilter`, then calls `recyclerView.refresh()`. A second callback rewrites the label on every wheel change. A click listener puts back the label of `selectedDate[0]` if one was confirmed. After `build()`, the code takes the dialog via `j()`. It gives the container from `k()` a bottom margin equal to the navigation bar height, a white background and 25-pixel side padding. It sets the window dim to 0.1 and shows the picker with `w()`.

The trouble is that the wrapper's names do not match what its arguments do. `setSelectableDays` takes the six-flag array of visible columns. `setLayoutResource` and `setItemHeight` take the cancel and submit colours. `setThemeResource` takes the background colour, and `setDividerColor` the title bar colour. `setCancelable` switches dialog mode, and `setOnClickListener` is really the cancel handler. These are the standard pickerview library builder calls under other names. So the cleanest fix is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView` and call the library directly. Renaming the wrapper's methods would keep a second copy of the library alive and still leave `j()`/`k()`/`w()` to explain.

The mapping is one to one, so I keep every argument as it is:
- `setFormatter` becomes `setTimeSelectChangeListener`
- `setSelectableDays` becomes `setType`, with year and month only
- `setCenterLabel` becomes `isCenterLabel`
- `setCancelable` becomes `isDialog`
- the two blue colours go to `setCancelColor` and `setSubmitColor`
- `-1` goes to `setBgColor`, which is the same value as `Color.WHITE` used elsewhere
- the `#F9F9F9` colour goes to `setTitleBgColor`
- `setDateRange` becomes `setRangDate`, keeping the library's spelling
- `setCurrentDate` becomes `setDate`
- the click listener becomes `addOnCancelClickListener`

After the build, `j()` becomes `getDialog()`, `k()` becomes `getDialogContainerLayout()` and `w()` becomes `show()`.

The null check on the dialog stays. `getDialog()` should return a dialog once `isDialog(true)` is set, but the guard costs nothing. The layout parameters, navigation-bar margin, raw-pixel padding, window animation and dim amount all stay as they are. The start and end calendars stay in the GMT+8 time zone, and the initial date stays at the end of the range. The confirm lambda's body is untouched, so list refresh and page reset still go through `onRefresh`. `selectedDate[0]` is probably set in that callback, and I should check that the cancel path still reads the same array.

The same swap has to happen wherever the wrapper is used. That includes the sold-car screen, where the built object was typed as `zc`, the licence agreement detail screen, where the container came from `getContainerView()`, the upload detail screen, and probably more. Each one should drop the unnamed imports. The pickerview dependency needs to be in the module's build configuration, which I still need to confirm. Once nothing references the wrapper, it can probably be removed, but that needs a search first.

A test should pin down the following. The picker shows only year and month and is limited to the start–end range. Confirming a month sets `dateText` to the "yyyy年MM月" form and `dateFilter` to "yyyy-MM", and triggers a refresh. Scrolling updates the label before any confirmation. Cancelling after an earlier confirmation restores that earlier label. On a device with a navigation bar, the dialog should still sit above the bar, with a white background and the same padding as before.